In the main screen, the toolbar shows the app or activity title next to the screen's own header content. This is duplicated and misleading. The toolbar should carry no generic title, only the screen's own title, and a test should keep it that way.

The MainActivityTest case checks that the content_frame hosts an EjFragment. It then finds the Toolbar, walks its children and clicks the ImageButton that serves as the home icon. Nothing checks what text the toolbar shows. That is how a default title, probably taken from the activity label or set by the support action bar, can sit beside the fragment's own heading without anyone noticing. The production fix probably lives in the activity setup, where the action bar title is suppressed or left empty, and that setup still needs a look. This change touches only the test, so the guard comes first.

I assert TextUtils.isEmpty(toolbar.getTitle()) right after fetching the toolbar and before the home-icon click. That covers the initial state. TextUtils.isEmpty handles both a null title and an empty one, so the test does not depend on how the title is cleared. The message "only the screen's own title" explains why the check fails when someone brings the default title back.